In TreeMessage, the tree writer names its Vector parameter "trie", but the structure it walks is a plain nested list of strings and sub-lists, not a trie. The name misleads readers. The parameter should be renamed to describe what it holds, and the output should stay exactly the same.

writeTree hands its Vector to writeLevel, starting at level 2. writeLevel goes through the elements in order and writes the byte value of the current level between siblings. A nested Vector becomes a recursive call at level+1. Any other element is cast to String and written as UTF-8. When a list has exactly one element and the level is above 2, a trailing level byte follows it, so the reader still sees that level and rebuilds it as a Vector. Nothing here uses prefix sharing or keyed lookup, so "trie" suggests a data structure the code never builds. I am renaming the parameter to "items" in both methods and changing only the identifier.

The encoding stays unchanged, including the single-element trailer and the exception swallowing. The existing round-trip tests should keep passing without edits. No other files need the same rename, since the parameter is local to these two private methods.